Several local names and one parameter in this class say something different from what they hold, which makes the code hard to review. In the staff/measure lookup reply, the variable called staffIndex holds the measure index and measNum holds the staff index. In sendToMax, the double named duration is really a time-stretch factor. In the MIDI file import, the object named writeMidi only transcribes a file. In the token-to-atoms routine, the header token is named xml. The names should match what they hold, and every message sent to Max must stay exactly as it is today.

Today the staff/measure lookup branch builds two strings from the Staff it gets out of the hash. The one it calls staffIndex comes from st.getMeasure().getMeasureIndex(), and the one it calls measNum comes from st.getStaffIndex(). They then go into outStr in the order s, staffIndex, measNum, x, y, z, scaleFactor. So the outlet sends the measure index first and the staff index second, but anyone reading the array takes it the other way round. The comment above says the values go out in the order listed in outStr, which makes the mix-up worse.

I want to fix the names, not the output. If I only swapped the array order, Max patches that read these fields by position would get a different message, and I have no reason to think that order is wrong. So I swap the names to match their sources: measNum takes the measure index and staffIndex takes the staff index. I also reorder outStr to s, measNum, staffIndex, so the values still go out as measure index, then staff index. The patch sees the same values in the same places, and the comment is now true.

The same problem shows up in smaller places. In sendToMax the double parameter is not a duration. The code divides 60.0 by it to fill sendBuffer[2], and when the index is 3 it multiplies that data slot by it. That is a tempo or stretch factor, so I call it timeStretch. Since Java passes arguments by position, no caller has to change. I also drop the extra parentheses around the j + 1 index, which changes nothing. In the MIDI import, the TranscribeMidiFile object only gets a canvas and has transcribe() called on it, so transcriber fits better than writeMidi. In the token routine, the first token is checked against lookupStrings[255] and then dropped, and the nearby comment already calls it a header. Naming the variable header matches that. In every case the comparison, the exception, and the text sent stay the same.

There are no edge cases that change behaviour, because only names change. The one risk is the staff lookup branch. If I rename the two strings but forget to reorder outStr, or the other way round, the two indices silently swap in the outgoing message. I need to check that each value still lands in the same slot as before. These are all local names or a parameter name, so nothing outside this class should need to change. Still, it is worth searching for any reflective or string-based reference to sendToMax's parameter names, though that is unlikely.

A test should fix the outlet order for the staff lookup reply. For a staff whose measure index and staff index differ, the second field must be the measure index and the third the staff index, with x, y, z and the scale factor after them. For sendToMax, a test should check that sendBuffer[2] is 60 divided by the stretch factor and that the data value at index 3 is multiplied by that factor, just as now. A quick check that the token routine still throws on a wrong header and sends the remaining tokens would cover that rename.